The voucher-only pass of detail reconciliation reads its vouchers from whichever cache id it is handed, while the run tracks its own voucher cache id separately. The voucher-only rows should come from the run's recorded voucher cache, so later steps see the same narrowed set.

Right now dealOnlyHandVch takes a cached data set id, returns early if it is null, and otherwise loads the rows from that id. The entry-level run first stores the full period cache on param through setVchCacheDataSetId, and then builds a second cache of unmatched vouchers that it only passes as an argument. The unmatched set now grows to also leave out the reverse-relation vouchers and the vouchers of the other direction. As a result, param keeps pointing at the full cache while the hand rows come from a different one. Anything else that reads param's id probably sees vouchers the voucher-only pass never looked at.

I am making param the single source. The caller stores the narrowed cache on param and passes that same id. dealOnlyHandVch keeps its signature but only null-checks the argument and reads from param.getVchCacheDataSetId(). I keep the parameter so the existing callers still compile. I still need to check every other subclass that calls dealOnlyHandVch: each must set param's id before the call, or it will read a stale cache. Tests should pin down two things. A failed task ends with no HAND_VCH rows. A credit receipt of 30 and a debit voucher of 30 both stay single-sided.